The "my attention" scoop list activity no longer builds against the rest of the module. Its layout ids, its list and item presenters, its view contract, the image-loading option calls and the audio player manager have all moved on, and the activity still calls the old names. The same drift has already been fixed in the topic list, the mine fragment and the video item delegate. The screen should compile again and keep its current behaviour: loading, refresh and load-more, the follow toggle, avatars and thumbnails, and pausing audio when the user leaves.

The activity binds its back button, title, loading mask and recycler view through ButterKnife `@BindView` on R2 ids written in camelCase (`backBtn`, `mTitle`, `loadMask`, `recyclerView`). The sibling screens now bind `R2.id.title`, `R2.id.load_mask` and `R2.id.recycle_view`, so the shared layouts probably use snake_case ids, and this class refers to ids that no longer exist. I keep the Java field names as they are, because the rest of the class uses them. I only retarget the annotations, including `back_btn` for the back button. I still need to confirm that id exists in this activity's layout. The `refresh` id is unchanged.

The image code calls `RequestOptions` methods with unclear single-letter names: `H0`, `y` and `A0`. From how the siblings were fixed, these map to `placeholder`, `error` and `transform`. Every avatar, thumbnail and video-cover load should use the readable names and keep the same drawables in the same roles. The default head goes into both placeholder and error slots, with the circle transform only on the real avatar. The cover default goes into both slots for the images, and the portrait default into both slots for the video cover. In the same way, `ContextCompat.h` becomes `ContextCompat.getDrawable` for the follow button's left drawable. Swapping to a different loading helper would change behaviour for no gain, so I map the calls one to one.

The presenters no longer expose `loadData`, `attention` and `cancelAttention`. The list presenter's request is `requestList(pageId)`. I route every entry point through it: initial load, retry, pull-to-refresh, load-more and the `refreshMessage` event. Each one keeps its current `pageId` handling. Retry, refresh and the event reset it to "0", and load-more sends whatever `pageId` holds. Nothing here advances `pageId`, and I am not changing that in this pass. For the follow button, the item presenter now offers `collect` and `praise`, with results coming back through `onCollectResult` and `onPraiseResult`. Before I wire them in, I need to check in the presenter which call actually performs follow and which performs unfollow. The login gate around both calls stays as it is.

The view contract changed as well. The error callback is now `showLoadError`, so I rename the override. `showNetError` is no longer declared on the interface, so it loses its `@Override` but keeps its body. Refresh and load-more are finished in both places, so a failed request never leaves the spinner stuck. I should check whether anything still calls `showNetError`; if nothing does, it is effectively dead code.

In `onPause`, the media manager's API has been renamed. `isPlaying` is now `isPlaying2`, `getCurrentView` is now `getCurrentButton`, with `reset` in place of `resetPlayState`, and `getCurrentItem` is now `getCurrentBean`. The logic stays the same: if audio is playing, pause it, reset the current button, and restore its duration text from the current item's `getAudioDuration`. Video is still paused right after. One edge case is worth checking: `getCurrentButton` or `getCurrentBean` may return null while `isPlaying2` is true. The old code had the same exposure.

Testing should confirm that the screen inflates with all four bound views non-null and that the first page request uses `pageId` "0". A second check is that a load error finishes both refresh and load-more and puts the mask into the error state. A third is that tapping follow and unfollow on a logged-in session reaches the intended presenter call. A final check is that leaving the screen while a clip plays pauses it and restores the button's duration label.